The checkout repository's error handling still calls the older forms of the shared helpers: `ApiException.from`, an untyped `toResponse()`, `MBLogUtils.log` with `extra`/`errorFlag` (or `message`/`valueMap`/`persist`), and the `MBLogUtils.callStack` property. These call sites need to move to the current helper signatures so they build again. The error models and the phase 1 and phase 2 log entries must stay exactly as they are, so failures remain traceable by xid.

Today `getRecommendedList` catches any throwable from the request. It marks the session invalid on a 401, then wraps the throwable with `ApiException.from(t)` and turns it into an error model with `toResponse()`, relying on inference for the model type. It logs a phase 1 entry through `MBLogUtils.log` with `extra = mapOf(...)`, `errorFlag = true` and `MBLogUtils.callStack`, then clears the trace id. When the server answers with a non-zero `code`, it logs a phase 2 entry the same way, clears the tid, and returns the response unchanged. The shared exception and logging utilities now use `ApiException.wrap`, `toResponse<T>()`, `data`, `force` and `getCallStack()`, so this code and its siblings need to follow.

I'm renaming at the call sites rather than adding shims back to the old names, so there is a single way to call these helpers. I pass the type argument explicitly, `toResponse<DictQueryModel>()`, because the new generic probably can't infer it from the catch block. It has to match the `BaseModel` payload the function returns. `force = true` takes the place of `errorFlag = true` so error entries are still written. The log keys, the phase numbers, the 401 handling and the order of logging before `clearTid()` all stay as they are. The same edit goes into `pollingBraneToResult`, `orderCheckoutUnLock`, `getCheckoutOrder` and the report error handler; the others still need checking. A test should check that a thrown failure returns a correctly typed error model and is logged as phase 1 with force set. It should also check that a 401 invalidates the session and that a non-zero code logs phase 2 and passes the response through unchanged.